When a price is formatted with a leading prefix string, the label text comes out the wrong size. The small label size lands on the first character of the prefix, not on the currency label, and the prefix is drawn at content size. The label should be sized correctly whatever prefix is passed in, and only the prefix is at fault today.

The builder puts together `numberText` as `startString`, then `priceLabel()`, a space and the number string. It then applies two `AbsoluteSizeSpan`s. One uses `labelSize` over indices 0 to 1 and the other uses `contentSize` from 1 to `length`. Those offsets only hold when `startString` is empty. With a non-empty prefix, its first character gets the label size and the real label character gets the content size. The cause is the hard-coded 0 and 1, which ignore the prefix length.

The simplest fix is to shift both ranges by `startString.length`. The label span then covers `startString.length` to `startString.length + 1`, and the content span runs from there to the end. An empty prefix gives exactly the current offsets, so existing callers don't change. The prefix itself gets no size span and falls back to the view's text size. I think that is acceptable, but it's worth a check. This also assumes `priceLabel()` is one character, which the old code assumed too. I should confirm that.

A test should build the text with an empty and a non-empty prefix and assert the start and end of each span.